The Mine tab's view registers for EventBus events in its constructor and never unregisters, so after the tab is left its page keeps receiving ValueHolder events (and stays reachable from the bus). A page off screen should stop taking events, and take them again if shown again.

Right now MineFragmentView calls EventBus.getDefault().register(this) once in its constructor and nothing ever unregisters it. Every constructed instance stays subscribed for good. Switching tabs therefore leaves an off-screen page reacting to ValueHolder events, and the bus holds a reference that keeps the view alive. Tying the subscription to the window lifecycle fixes both: unregister in onDetachedFromWindow, and re-register in onAttachedToWindow.

I keep the constructor registration so events posted between construction and first attach still arrive. Because of that, onAttachedToWindow has to check isRegistered first, since registering twice would throw. Doing this in the view rather than the hosting fragment keeps it self-contained, though the fragment's view handling probably deserves a look. The test should take the Mine page's view, switch to another tab, and assert that EventBus no longer reports it registered.